In MusicActivityComponent, the provider field built from SwitchingProvider id 336 is named bindingIOL. That name says nothing about what it supplies, while its neighbours at 333–335 already have descriptive names (playlistModuleBinding, transferModuleBinding, transferQueueModuleBinding). This makes the wiring of offlineManageHandlerProvider and contentRendererProvider hard to follow. The field should get a meaningful name in the same style as its neighbours, so readers can trace what feeds those handlers. The component's behaviour must not change.

The component holds a run of bniy provider fields that are each initialised by wrapping a SwitchingProvider with bnjb.b, keyed by a numeric id. Ids 333 to 335 already have readable names ending in ModuleBinding. The field for 336 is still bindingIOL, and so are the ones that follow it, such as bindingIPL and bindingIQL. bindingIOL is read in two places: it is assigned to offlineManageHandlerProvider, and it is returned by the static contentRendererProvider accessor. A reader meeting either use has nothing to go on.

I'm renaming it to jsonModuleBinding, which follows the existing ModuleBinding suffix convention. I'm only renaming the field, not reorganising how providers are created or merging accessors. The field is private, so every reference should be inside this class. The places to touch are the declaration, the assignment from SwitchingProvider 336, the offlineManageHandlerProvider assignment, and the contentRendererProvider accessor. I still need to search the class for any other reads of bindingIOL, because a missed one would fail to compile. I'll leave the neighbouring bindingIPL and later fields alone for now rather than widen the change.

Nothing about runtime behaviour changes. The same SwitchingProvider id is still wrapped by bnjb.b, and the same object still flows to offlineManageHandlerProvider and out of contentRendererProvider. A successful compile is the main check. A useful test would assert that contentRendererProvider(c) returns the same instance that backs offlineManageHandlerProvider, which pins down that the rename kept both consumers on one provider.